The list-all converters in the Santander integration give their local variables vague names: `aux` for the result object and `temp` for the item list. This makes the parsing methods harder to read and review. I want these locals to have descriptive names, with no change to behaviour, so that each converter states plainly what it is building.

In textToTaxPayListAll, I build a TaxPayListAll called `aux`. I fill a Pageable from the node that findValue returns for "_pageable" and store it on `aux`. Then I map each "_content" node through nodeToBankTaxPay into a LinkedList called `temp`, set that list on `aux`, and return it. Neither name says what the value holds. The same pattern appears in the workspace, vehicles and other tax-pay converters, so I am renaming the locals consistently across all of them. The result becomes `listAll` (or `debits` for VehiclesTaxDebits), and the list is named after its contents, here `taxPays`.

This is a pure local rename. Parsing, the order of items, and the BankException thrown on an unrecognised taxDescription all stay the same. I leave the explanatory comments alone. The existing converter tests should pass unchanged, since no observable output changes. The only thing to confirm is that every reference in each method is renamed, which the compiler will catch.